Java code cannot call StateMachineDispatcher's step or the other collectors and handlers that implement SuspendBlock or ActionHandler, because their entry points are Kotlin suspend functions. Java callers need an entry point that takes their continuation, runs the step in their coroutine and resumes them when it finishes.

Today StateMachineDispatcher overrides run as a suspend function taking one value. Its body dispatches on kind, casts target, context and input to the types that kind expects, and for any kind above 28 scrolls to the top and sends ResetEvent. The interface is moving to an explicit form, run(input, continuation), that returns Any?, so Java can pass its own Continuation. I keep the existing suspending logic unchanged and move it into a private suspend dispatchValue. The new run wraps a call to it in a suspend CoroutineScope lambda and hands that to a KotlinContinuationBridge built from the caller's continuation. The alternative of rewriting the body as a hand-written state machine would be invasive and error-prone.

The same wrapper goes into every other SuspendBlock and ActionHandler implementation so that they all match the new signatures. The continuation is nullable, and the bridge probably has to handle a null one, which needs a look. A test should call run from Java with a continuation and check two things: the continuation is resumed after dispatchValue completes, and a kind mismatch still surfaces as a ClassCastException.